In the preview pages pager, when a page size value of zero is given for width or height, the page image keeps whatever layout params it had before. Because holders get recycled, it can keep a stale size. It should fill its paper container instead.

Right now the binding code trims and splits the size string into a list. It applies list[0] and list[1] as the width and height of holder.pageImage's layout params only when both are non-zero. If either is zero, nothing happens, so the image keeps its current params. With a ViewPager adapter the holder may be reused, which probably means an earlier page's explicit pixel size carries over onto a page that should have no fixed size.

I'll add an else branch that sets both width and height to ViewGroup.LayoutParams.MATCH_PARENT and reassigns the params so a layout pass is requested. I'll also update the comment to match. This resets the image in every case instead of depending on what was set before. A test should bind a holder with a real size, then rebind it with a zero value, and check that both dimensions are MATCH_PARENT.